In the response handler of NewAddCloudFragment, the parsed response variable is called `jsonObject1` and the status string is misspelled as `satus`. This makes the handler harder to read and search. The variables should get clear names, and behaviour must stay exactly the same.

The success consumer takes the Gson `JsonObject`, re-parses it into an org.json `JSONObject` named `jsonObject1`, and reads "status" into a local called `satus`. If the status equals "ok", ignoring case, it pulls "data" and checks "wkt". Otherwise it throws an Exception carrying the "message" text, which the error consumer toasts. The names don't describe their contents, and `satus` looks like a typo. Anyone grepping for "status" misses it, and `jsonObject1` is easy to confuse with the `jsonObject` parameter sitting next to it.

I'll rename the two locals to `responseJson` and `status` and update every use in this method: the optString("status") read, the "ok" comparison, the optJSONObject("data") call and the message in the throw. Nothing else references these locals, so no other file needs to change. This is a pure rename. The string keys, the case-insensitive comparison and the control flow all stay as they are. There's no new behaviour to test, so it's enough that the code compiles and the existing ok/non-ok paths behave the same.